In DraftActivity, the `showShootPop` flag is named `isHideGame`, but it actually hides the dialog's close button, as its own doc comment says. The misleading name invites wrong calls. Rename it to match its real effect, consistently with the other shoot/photo dialog helpers, without changing behaviour.

In DraftActivity, `showShootPop` takes `isHideGame`, and when it is true it sets `layout_shoot_img_close` to GONE. The Javadoc already says the flag controls whether the close button is hidden. Only the name is wrong, probably a leftover from when the dialog had a game entry. I'm renaming the parameter and its Javadoc tag to `isHideClose` so the name says what the flag does. I'm doing the same in the sibling helpers in ActivityTool and in the pass-through in MyPersonCenterActivity, and dropping the comment that only existed to explain the old name.

Java parameter names aren't part of the method signature, so callers passing positional booleans need no edits, and runtime behaviour stays the same. One thing still needs a look: DiscoverFragment's variant uses the same flag to hide `layout_shoot_game`. Renaming it there keeps naming uniform but doesn't settle which view that call should hide, so I'll check that separately. A test should confirm that passing true hides the close view and false leaves it visible.